Several classes carry redundant casts that make the code noisier than it needs to be, and some temporaries do nothing. In AccountStore2, null arguments to db.replace and db.rawQuery are explicitly cast. These should go without changing behavior, so the code reads cleanly and stops drawing IDE and lint warnings.

In AccountStore2, the account-saving path calls db.replace with a null second argument written as (String)null. The query path calls db.rawQuery with (String[])null as the selection arguments. Neither cast adds information. Each method's parameter types are fixed, so a bare null probably resolves to the same overload. I'll check that no other overload of replace or rawQuery with a matching arity would make a bare null ambiguous. If none does, dropping the casts is purely cosmetic and the SQL behavior stays identical.

The same cleanup belongs elsewhere. findViewById results can drop their casts because the generic return infers the type. Lambda parameters already typed by the functional interface need no (Boolean) or (String) casts, and that needs checking against the callback types. Temporaries like the endsWith local in SuffixFilter can be returned inline. No new test is needed. Existing storage and query behavior should still pass, and the build should compile without ambiguity errors.